Log levels are written as bare numbers (0 to 5) in the config parser, the remote level mapping and the logger. The public LogLevel constants also carry meaningless names like LEVEL_3. Readers have to guess what each number means. Level names should say what they are: no-log, error, warn, info, debug and verbose.

Right now ConfigParser looks up the server's remote logging level in LogLevelMapper's map. When the lookup returns null, it falls back to a literal 0, and a comment has to explain that 0 means no logging. The mapper itself fills its map with the literals 0 to 5, and Logger gates each call with allowed(1) through allowed(5). The LogLevel annotation already defines these same values, but as LEVEL_0 through LEVEL_5, so using them would hardly be clearer than the raw numbers.

I'm renaming the constants to NO_LOG, ERROR, WARN, INFO, DEBUG and VERBOSE, keeping the values 0 to 5. Then I'm using them everywhere: the parser's fallback, the mapper's entries, Logger's gates and LogConfig's default, which goes from LEVEL_3 to INFO. Because the values stay the same, behaviour shouldn't change. Renaming is a breaking change for anyone who references the old LEVEL_n names, so those callers still need a look. A test should pin that an unknown server level maps to NO_LOG and that each server name maps to its matching constant.